A VSFaceResourceService instance picks its face and landmarks model file names from the global so type when it is constructed. But getSoType() still reads the global config live. If the config changes later, the service reports a so type that no longer matches the models it loaded. The reported type should stay the one the instance was built with.

In the constructor I switch on VSFaceResourceConfig.sSoType to choose mFaceModelName and mLandmarksModelName, and maybe other per-type names such as mSoFileName. The comment there already says later config changes should not affect this instance. getSoType(), however, returns VSFaceResourceConfig.sSoType directly. So once the static is reassigned, subclasses asking for the type get one that disagrees with the model names already fixed. That mismatch is the bug.

I'll store the value once in a final field, mSoType, at the start of the switch. The switch then reads from that field, and getSoType() returns it. I could leave getSoType() reading the static and tell people not to change it at runtime, but that contradicts the stated contract. Subclasses that call getSoType() need no change. Callers that read VSFaceResourceConfig.sSoType directly are worth a look. A test should build a service, change sSoType, and assert that getSoType() still returns the original value.